The market widget on the Today screen does not build against the current shared components or the current market widget view model. Its calls to the media and button components use parameter and type names that no longer match, and its content composable expects the view model's whole state when it only needs the part it displays. The widget, including its empty state and the deposit illustration under the watchlist, should compile and render as before.

Today `MarketWidget` hands the whole `MarketWidgetViewModel.State` to `WatchlistWidgetContent`, and that composable's signature takes `State`. The content composable only needs the displayable part, which the view model exposes as `state.content`. I'll pass that and narrow the parameter to `MarketWidgetViewModel.Content`. Then previews and UI tests can build the content directly, without a full view model state. Whatever `MarketWidget` does with `state` before this call stays where it is. The two `MediaContent` calls, the crypto deposit image in `WatchlistItems` and the repo illustration in `EmptyState`, still pass `resource =`, but the component's parameter is now `media`. In the empty state's button I have the two style types swapped. The outer config should be `ButtonStyle(variant = …, style = …, size = …, null)`, with `ButtonStyle2.Solid` as the inner style. I keep the trailing positional `null`. Adding a `resource` overload or aliases to the shared component library would also make this compile, but I'd rather fix the callers than widen the shared API for one widget.

Other pieces belong to the same work. A helper file supplies the highlight chip, a `MarketHighlight.id` extension and color-name adapters. The Koin module needs a `MarketWidgetViewModel` factory that takes three parameters. A compose test should render `WatchlistWidgetContent` from a `Content` value and check that highlight chips carry the `highlight_<key>` tag. It should also check that the empty state shows its small tertiary solid action.